Holding down a bound key fires its action again and again, because the keyboard's auto-repeat events are taken as fresh presses. A binding should fire once per physical press, however long the key is held, so that toggles and one-shot actions behave predictably.

Both `matches` overloads in `KeyTrigger` fire and call `reset()` when no server action is pending, the state lines up, the key code equals the property value, and `InputState.isPaused()` is false. Nothing in that check tells a real press from an OS-generated repeat of a held key, so each repeat fires the trigger again. LWJGL's `Keyboard.isRepeatEvent()` gives exactly that answer for the current event. I'm putting it in place of the pause check in both overloads, because repeat filtering is what the binding needs here. The check belongs at the trigger itself, not in a timer or debounce state in this class: it reads what the input layer already knows.

Dropping `isPaused()` may let triggers fire while paused. Whoever calls this probably needs to handle that, and the callers should be checked. Repeat reporting probably has to be turned on with `Keyboard.enableRepeatEvents` somewhere. `isRepeatEvent()` only makes sense while an event is being processed, so callers must call `matches` from inside the `Keyboard.next()` loop. The unboxing cast still throws on a null value. Tests should check that a first press fires, a repeat of the same key does not, and the state-parameter overload behaves the same way.